In the message classes, the static initializer holds the default instance in a local called `req`, even in ResponseMessage. `dynamicMethod` names its parameters `v0` and `v1`. These names mislead or say nothing. Rename them so readers understand these classes more easily. Behavior must not change.

Each message class builds its default instance in a static block. It stores that instance in a local named `req`, assigns it to `DEFAULT_INSTANCE`, and passes it to `LiteMessage.registerDefaultInstance`. In RequestMessage the name `req` is merely vague. In ResponseMessage it is wrong, because the object is not a request. The overridden `dynamicMethod(int mode, Object v0, Object v1)` has unclear parameter names too. I'll rename the local to `defaultInstance` and the parameters to `arg0` and `arg1`. That matches how they are used, as a default instance and as generic arguments selected by `mode`.

I'll keep this purely a naming change: the same object is created, assigned and registered, and the switch on `mode - 1` stays the same. Other message classes probably share this pattern, so they should get the same renames. I also need to check that no switch branch still refers to `v0` or `v1`. No new test is needed beyond the existing ones compiling and still returning the registered default instance.